After the portal's create_account succeeds, the account also has to be registered in-band on the chat server, and the chat server's refusal (for example a conflict) has to show over the login screen. Today mode 1 is meant to register and then log in itself. The registration session should instead just create the account and end, and the user then logs in normally.

Today a mode 1 session stores the first feature list in XmppSession.features and holds off authenticate(). When the registration submit is answered ok, ConnectionListener flips session.mode to 0 and authenticates with the stored features, so registration and login run in one session. PresenceTask therefore starts only after that follow-on login. For the register screen I want a different shape. AccountCreateTask, after the portal returns 200, starts a throwaway mode 1 XmppSession with a ChatListener, and then the user logs in from the login screen as usual. A second session logging in underneath would be wrong, so on an ok submit the session should close.

That changes what features means. It is no longer a mode 1 holdover. It is simply the stream's feature list, which the mode 0 path uses for its SASL mechanisms, so the field comment and the class doc both need updating, and so do the PresenceTask and ConnectionListener docs. A failed submit still goes to registrationFailed. The test should pin the conflict case: the portal accepts the name, the chat server already has it, "conflict" appears, and the user lands back on LoginScreen.